The tag group list adapter's diff callback extends an opaque base type, `n.b`, whose methods are named only `a`, `b`, `c` and `d`. This makes it hard to tell which check decides item identity and which decides content equality, and hard to maintain alongside the rest of the RecyclerView code. The callback, and the observer that drives it, should use the standard AndroidX RecyclerView diff API, with its readable method names. The list's update behaviour must stay the same.

Right now `GroupDiffCallback` extends `n.b` and overrides `c` and `d`, which return the new and old list sizes. It also overrides `a`, which compares group names, and `b`, which compares group ids. `GroupListObserver` builds the callback, runs `r1.v.b.n.a(callback, true)` to get an `n.c`, and calls `a(adapter)` on the result. `TagListAdapter.TagDiffCallback`, its `TagFilterObserver`, and the shared `DiffCallback` helper follow the same pattern. I'll move all of them to `DiffUtil.Callback`, `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo` at the same time, so no caller is left holding the old result type.

The new overrides are `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. They keep each body exactly as it is: `a` becomes `areItemsTheSame`, which still compares names, and `b` becomes `areContentsTheSame`, which still compares ids. Each observer still passes `true` so moves are detected.

The class comment says ids decide identity, yet the body mapped to `areItemsTheSame` compares names. That mismatch still needs a look, but I'm not changing comparison logic here. Once the unused `r1.v.b.n` imports are gone, other files that import it probably need checking too.

A test should confirm that the size methods report each list correctly. It should also confirm that diffing two snapshots through the observer sends the expected insert, remove and move notifications to the adapter.